The message codec's decode path for health records uses local variable names that say nothing about the data they hold. The measured double in many record DTOs is called "macrAcidRibo", a body temperature is called "mineral", and the lists passed to ChangesResponse and DeleteByIdsRequest are called "leg", "glutes" and "bresponSubtypes". When someone checks a branch against its writer or a DTO constructor, these names get in the way and make wrong argument order harder to spot. Rename these locals to describe their contents. Decoding behaviour, types and the wire format must stay exactly as they are.

In readValueOfType, each record-type branch reads a list and casts its items one at a time before calling a DTO constructor. Many branches follow the same shape: name, a long time, MetadataDto, then a required double at index 3, which is null-checked through getClass and unboxed, and a nullable Long zone offset at index 4. These include basal metabolic rate, body fat, body water mass, bone mass, HRV RMSSD, height, lean body mass, oxygen saturation, resting heart rate, Vo2Max and weight. In every one of them the double is stored in a local called macrAcidRibo. Body temperature also uses that name for its measurement. Basal body temperature calls its measurement "mineral". RespiratoryRate reads its double from index 4 and its Long from index 3, and it uses the same odd name. I can't tell where these names came from. They have no connection to the data.

The real cost shows up in reviews. The comments near these casts warn that constructor argument order differs from list order and tell readers to tie indexes to the writer. With a name like macrAcidRibo, nobody can check at a glance that the measurement goes into the slot the constructor expects for it. So I'll rename it to "value" in the generic branches. For basal body temperature I'll use "temperature". In BasalBodyTemperature the enum local is already named "value", so reusing that name there would clash anyway.

In the ChangesResponse branch, the two required lists become "records" and "deletedIds", in the order the constructor takes them. The list in DeleteByIdsRequest becomes "recordIds". These names probably match what the DTO fields mean, but I should check the DTO definitions to confirm that index 0 really holds upserted records and index 1 holds deleted IDs before I commit to those names. If they turn out to be the reverse, the name would describe something else. I'm leaving valueA, longValue, summary and flagA alone, as well as the existing comments, so the edit stays narrow.

I considered one alternative: pulling the repeated five-field branch into a shared helper, since so many branches are identical apart from the constructor. That would change the structure and would need a functional interface or a lambda per type. It would also make it harder to keep the per-branch index comments next to their casts, and RespiratoryRate's swapped index order would need its own handling anyway. A rename carries no behavioural risk, so I'll stop there.

For edge cases, every rename is limited to a local inside its own if-block. Each branch declares its own locals, so "value" won't collide across branches. The one spot where it would collide, BasalBodyTemperature, gets "temperature" instead. I also need to make sure every use in a branch gets renamed together, especially the constructor call, because a missed reference would either fail to compile or, worse, bind to some other local with the same name. The casts, the getClass null checks, the index positions and the argument order all stay the same. Since this is the only file changing, nothing else in the project needs updating.

Behaviour shouldn't change, so the existing round-trip tests are what I'm relying on. A good test writes each affected DTO through the codec and reads it back, then checks that the double lands in the right field and that a null zone offset stays null. RespiratoryRate deserves specific attention because its index order is reversed. ChangesResponse and DeleteByIdsRequest should also round-trip their lists without swapping them.